The company list dialog, along with several sibling dialogs, builds its list adapter on an adapter base type and methods that have unreadable single-letter names: d_2, d0, b, f0, o and v. Nobody can tell from the code what loading data, registering a clickable child view, wiring the click listener or binding a row actually does. That makes the screen hard to maintain and hard to check against the BaseRecyclerViewAdapterHelper library the rest of the code already imports. The code should use that library's public, documented adapter API, with no change to what users see or to click behaviour.

Right now CompanyListFragment's CompanyAdapter extends d_2<PartnerCompany, BaseViewHolder> and overrides o(helper, item) to bind the logo, the name and the coloured cooperation-count span. Inside o it reaches the context through v(). The fragment loads rows with adapter.d0(companies), registers R.id.item_empty with adapter.b(...), and installs the child-click lambda with adapter.f0(...). onCompanyClick takes a d_2 parameter. The file already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so the real library is on the classpath. Only the adapter base and its methods go through these unclear aliases.

From their call sites, the aliases match BaseQuickAdapter's public API. d0 takes a list and replaces the data, which is setNewInstance. b takes a view id to make clickable, which is addChildClickViewIds. f0 takes the (adapter, view, position) lambda for child clicks, which is setOnItemChildClickListener. o is the abstract bind hook, convert. v() returns something with getString, which is getContext(). The sibling fragments CompanySelectFragment, RedbagFragment and WithdrawRecordFragment use the same pattern, and WithdrawRecordFragment also calls Y for the empty layout, which maps to setEmptyView. I'll switch all of them together so no file still depends on d_2. Other files in the project probably use it as well and need a look. I could keep d_2 as a thin subclass alias, but that would keep the unclear name alive. Importing BaseQuickAdapter directly is simpler and is what the library documents.

The main risk is a wrong mapping. For example, f0 might have been setOnItemClickListener rather than the child-click variant. The pairing with b(id) suggests child clicks, because registering child view ids only matters for the child listener. If I chose the item listener by mistake, taps on R.id.item_empty would stop reaching onCompanyClick. Likewise, setNewInstance must keep the replace semantics d0 had and not append the way addData does. convert must stay public with the same signature so the override still compiles against the library's declaration.

The behaviour inside onCompanyClick stays exactly as it is. It notifies login, builds an IdNamePair from this.adapter.getData().get(position), and sets the current company before the downstream notification. The adapter argument is still unused, and I'll update its comment to name BaseQuickAdapter. The span logic in convert, which colours from character 5 onward, is untouched apart from the context accessor.

A test should check that showCompanies replaces the adapter's data, and that a child click on item_empty at position N stores company N's id and name as the current company. It should also check that a bound row shows the name and the cooperation-count text built from the label string plus the count. The same kind of test applies to the sibling fragments, including the empty view that WithdrawRecordFragment's showEmpty sets.